When an admin saves role assignments on the multi-role assignment form (perm_userassignrole_multi) and sends the running save to the background, the admin should still learn how it ended. Clicking the finished notice should show the form's usual "保存成功。" message, and the roles should actually be stored.

The save on the assignment form runs behind a job progress form (bos_jobprogress). Once the admin chooses to send it to the background, that progress form closes, and the admin probably gets no result back today. The outcome should come back through the notice the admin clicks. It should appear on perm_userassignrole_multi itself, not on the closed progress window, and it should use the same "保存成功。" text as a foreground save. I am checking that the background path gives a real result. A closed window with no feedback is not enough, and neither is a stored result nobody reads.

The test opens zhangsan (user 1001), who already has r1, adds r2 from the role picker, switches to background, then saves. It should pin three things. The progress form closes while still at 0%. The success message is tied to perm_userassignrole_multi. The saved rows in t_perm_userrole are r1 and r2 for user 1001. The delete lists are moving to a shared delete operation and a new success text at the same time, so their tests change alongside this one.